DrawableUtils still uses raw integer literals where Android framework constants are meant. It passes 17 as a layer gravity and compares against 16842912 as a drawable state, and the doc comment even calls that state "16842912". Readers cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The helpers should name the centered gravity and the checked state directly, with behavior unchanged. This matches the wider cleanup of magic numbers happening across the codebase.

The overlay helper builds a LayerDrawable, sizes layer 1, and sets its gravity to 17, which is Gravity.CENTER. removeCheckedState copies every entry other than 16842912 into a new array of the same length, so the freed slots at the end stay 0. The companion helper that adds the checked state walks the set. It returns the set unchanged if the value is already there, writes it into the first 0 slot of a clone, or appends it to a copy one element longer. 16842912 is android.R.attr.state_checked. I'll import android.view.Gravity and use Gravity.CENTER, and refer to android.R.attr.state_checked in all four places along with the Javadoc. These are compile-time constants with the same values, so the output does not change at all. Gravity.CENTER is plain int bits, and no extra combination with layout-direction flags is needed.

I'm choosing constants over local named fields because the framework already defines them and other files are making the same kind of change, such as XmlPullParser.START_TAG and TTAdConstant.VERTICAL. Existing edge cases stay as they are: an empty set gets the checked state appended, a set with several checked entries has all of them dropped, and a 0 inside the array is treated as a free slot. Tests should check that a checked state is removed and the array length is kept, that adding to a zero-padded array fills the first zero, that adding to a full array grows it by one, and that layer 1 reports centered gravity.